Toast messages across the app go through several different helpers from different library modules, and they are called in inconsistent ways. Some callers use `show`, some `showToast`, and some an unclear `b`. The favorite screen is one of these places. It should show its "已添加到 「name」" confirmation through the app's single shared toast helper, so that toast behaviour lives in one place and is easy to maintain.

In FavoriteActivity's result handling, both the requestCode 1 branch and the requestCode 200 branch read `ideaBook_name` from the returned intent when it is present. Each then calls `ToastUtils.show` from `com.lorroro.lib.utils` with the activity cast to Context. Other screens do the same job through `com.lorroro.base.util.ToastUtils` or call `showToast`/`b` on the lib helper. The app now has its own `com.lorroro.m.utils.ToastUtil` with a `show(Context, String)` method, and the sibling screens are moving to it. I'm doing the same here.

This is a straight swap: I change the import and the two call sites. The message text, the null checks on `data`, the `hasExtra` guard and the calls that follow stay the same. That covers `checkAndsetRefresh()` in the first branch and the fragment lookup by tag in the second. I could leave the lib import in place for other uses, but nothing else in this file seems to need it, so I drop it. The new import sits at the top of the import block, as in the other files. I'll still check that `ToastUtil.show` accepts the same argument order and behaves comparably. A test should confirm that returning with `ideaBook_name` from either request code shows the same text as before, and that no toast appears when the extra is absent.